The checkout payment screen's GTM tracking still builds its page-view parameters with the old field names, `pageType` and `pageCategory`. The shared page-view parameter type now uses `pageContext` and `siteSection`, so this class needs to follow. The payment and card-details page views should keep reporting the same values under the new names, and error events should still be attributed to the right page.

Right now `createPaymentPageParams` and `createCardDetailsPageParams` each build a `PageViewProductParams`. They pass `pageType` as "checkout_payment" or "checkout_payment_card_details", a flow-based `pageTitleCustom`, and `pageCategory` "checkout". The parameter type has probably been reshaped elsewhere to take `pageContext` and `siteSection`, so these call sites have to move to those names. The string values stay exactly as they are, so the analytics output keeps its meaning.

In the error-tracking path, the page choice currently calls `hasDcpPaymentMethods(detailsState)` as a helper that takes the state as an argument. That check has probably become an extension or member on the details state, so I'll call it as `detailsState.hasDcpPaymentMethods()`. I'll keep the null guard, so a missing detailsState still falls back to the payment page, as the comment describes. Any other callers of the old helper and of the old field names in other trackers still need a look.

A test should assert that the payment and card-details events carry `pageContext` and `siteSection` with the unchanged values. It should also cover the three error cases: a null detailsState, a state without DCP methods, and a state with them. Only the last should produce card-details params.